The Feign client has several faults. With a non-UTF-8 platform default charset, Chinese text in responses gets garbled. A business error raised from a Java-mode response loses its error code, because only the message is kept. In GO and PHP mode the response carries the request's headers instead of the server's, so methods returning anything other than a String probably fail to decode. Each GO/PHP call also leaves its HTTP client and connection open. All four should behave correctly.

In Java mode the client reads the body into a string, then rebuilds the response with `body.getBytes()`, which uses the platform default charset. Any exception is logged and turned into `BnException.on(e.getMessage())`. When the failure is already a `BnException`, for example from a payload like code 3 with a message, that rewrap drops its code. I will rethrow a `BnException` unchanged and only wrap other exceptions. The conversion will use `CharsetUtil.UTF_8` in both directions.

GO/PHP mode has three problems. `HttpClients.createDefault()` is never closed. `new String(body)` and `getBytes()` depend on the default charset. The built `Response` takes `request.headers()`, so the decoder sees our outgoing headers and not the downstream Content-Type. Returning a String works anyway, but a method that returns a `Map` probably cannot pick a JSON converter. I will put the client in try-with-resources. Because the body is fully read with `EntityUtils.toByteArray` before the block ends, closing it is harmless. I will build a header map from `httpResponse.getAllHeaders()`, grouping repeated names into lists instead of letting a later value overwrite an earlier one. Copying only Content-Type would be smaller, but it would still hide the other headers from callers.

Tests should check several things. The error code survives on the thrown `BnException`. A GO-mode method declared to return a map decodes the downstream JSON. A GO call closes its connection once it returns: a raw socket server can answer with a fixed Content-Length and then see end-of-stream within a few seconds instead of waiting for a timeout.